The shared test base lets tests pull pull-to-refresh widgets and little else. Tests for the profile's own lists (my posts and replies, collections, history, shares and shows) use plain ListViews and XListViews. They need to drag those lists to refresh, scroll to a row and tap controls inside it, load more by tapping the footer, and answer the app's confirm dialog with "确定". Without these, each test has to re-implement the same fiddly Robolectric scrolling and dialog handling. The base class should offer them so the new tests stay short.

Today `pull` accepts only a `PullToRefreshBase<?>` and uses its `getRefreshableView()` to scroll the content to the bottom before an upward drag. It then sends a down, a series of moves and an up to the widget itself. The new lists are probably XListViews, which are ListViews that handle the pull themselves, so they are not `PullToRefreshBase`. The simplest widening is to take a plain `View` and choose the scroll target at runtime. For a `PullToRefreshBase` it stays the refreshable view, and for anything else it is the view itself. The touch events still go to the outer view either way, so existing callers behave as before.

Tests also need to reach specific rows, for example to tick the `cb_check` box in delete mode. A ListView only has children for visible positions. So I will call `setSelection`, idle the main looper for a short interval so layout settles, and index `getChildAt` by subtracting `getFirstVisiblePosition()`. A row far down the list then resolves to the right child instead of null or the wrong one. Loading more on an XListView means tapping its last row, the footer, which is `getCount() - 1`. That can reuse the row helper. I am assuming the footer counts as a list item here, and that deserves a check against the XListView implementation.

The app's confirm dialogs look custom, with a button whose id is `R.id.yes`. A `confirm` helper can find that button on `ShadowDialog.getLatestDialog()` and click it. This relies on the confirm dialog being the most recent dialog shown. The new lists test will exercise all of this: it ticks rows and deletes them, checks the remaining titles, pull-refreshes to pick up a new post, and confirms the deletion of replies.